The editor's click handling is still wired to the old editor layout binding and builds fragment transactions through fragment-library internals instead of the public transaction API. Now that the editor screen runs on the main screen binding, with a different name for the fragment container and for the host's text-panel accessor, the edit-panel toggle and the layer colour panel need to work against that layout. Opening the colour panel should replace the container's contents, closing it should remove it and hide the container, and the back path should match, so the editor behaves the same and can be tested.

EditorClickListener switches on a case index. Case 0 toggles the host's sliding edit panel: if its visibility is 0 (View.VISIBLE) it hides it with animation, otherwise it shows it. Case 1 records the LayerColorFragment as shownFragment, shows the fragment container, and then builds a BackStackRecord by hand, checks that the container id is non-zero, calls doAddOp with op 2 and finishes with commitInternal(false). The close case also builds a BackStackRecord by hand, removes the fragment, commits with commitInternal(false) and hides the container. Every container lookup casts getBinding() to ActivityEditorBinding and reads fragmentContainerView.

The problem has two sides. The host now works with MainScreenBinding, where the container field is fragmentContainer, and the panel accessor on EditorHost is textPanel() in place of getSlidingView(). So the casts and field names here no longer match the host. The other side is that BackStackRecord, doAddOp and commitInternal are library internals. They work only by reaching past the public surface and are tied to one fragment-library version. Switching to the public API removes that dependence.

I would not keep the hand-built record and only fix the binding, because that keeps the fragile coupling. The public route gives the same results: beginTransaction() gives a FragmentTransaction, op 2 is a replace, so replace(id, layerColorFragment) with no tag matches doAddOp(id, fragment, null, 2), and commit() is probably the same plain, non-allowing-state-loss path as commitInternal(false). That means a commit after the activity state is saved should still throw, as before. I leave the explicit id == 0 guard and its message in place even though replace likely performs the same check, because keeping it costs nothing and keeps the behaviour plain to read. The setting of shownFragment before the transaction also stays, so the close and back paths still find the fragment while the commit is pending.

FragmentVisibilityAction carries the same close logic, and the close case's comment here says the two must stay in step. I apply the same change there: beginTransaction, remove, commit, and hide the container read through MainScreenBinding.fragmentContainer. EditorHost itself becomes generic over its ViewBinding type, and its text view holder becomes sticker, so callers of getUrduTextView need a look as well. The checkNotNullExpressionValue labels still say "fragmentContainerView", which is harmless text only.

On edge cases: the open path does nothing when the layer fragment is null, and the close path skips the removal and the hide when there is none, and both stay that way. The visibility check still treats only 0 as shown, so INVISIBLE and GONE both lead to the show animation. Because commit is asynchronous, shownFragment is set before the fragment is attached, which is intended.

A Robolectric test should open EditorActivity with a uri and path extra and click the panel toggle, checking textPanel() visibility flips in both directions. It should also trigger the layer colour open, idle the main looper, and check that the container holds the LayerColorFragment and is visible. Then it should close the panel, or press back, and check that the fragment is gone and the container is hidden. Running the same check through the back path confirms it stays in step with the close button.